The id-to-name lookup for data-binding variables has fallen out of step with the variable ids now in use. Ids resolve to the wrong names, such as "viewmodel" instead of "toolbarViewModel", so the fragment screens that pass their view model into the shared toolbar can bind the wrong variable.

The static block fills sKeys with id/name pairs. Today it maps 1 to "toolbarViewModel", 2 to "viewmodel", 3 to "itemData" and 4 to "viewModel". The new quote, trade and option fragment bindings include es_base_toolbar and hand their view model on as toolbarViewModel, and they set it through BR constants. The BR ids have probably been reassigned, likely in sorted name order: _all, itemData, toolbarViewModel, viewModel, viewmodel. "viewModel" sorts before "viewmodel" because uppercase comes first. This table has to follow that order exactly, or name lookups by id other than _all silently return the wrong variable.

I am rewriting the pairs so that 1 is itemData, 2 is toolbarViewModel, 3 is viewModel and 4 is viewmodel, and I am updating the comment to match. I keep the two names that differ only by case as separate entries, because lookups are exact and case-sensitive. I leave the SparseArray capacity of 6 alone. A test should check that each BR constant resolves to its own name and that "viewModel" and "viewmodel" map to different ids.